The client screen no longer compiles against the fragments it hosts. Several of those fragments have renamed their public entry points. These include the map tab's dialog-result handler, the documents tab's filter and new-document actions, the incidents tab's new-incident action and the attachments tab's add-attachment action. The activity still calls the old names. The activity needs to forward map dialog results, date filters and the floating "add" action to each tab exactly as before. Nothing the user sees should change: pressing add on the documents, incidents or attachments tab should still start the same flow.

The activity talks to its tab fragments by looking them up. The map fragment is found by tag "tab_mapa" in the child fragment manager. The others are found by "f" plus the tab index in the support fragment manager. After a cast and a null check, the activity calls a method on each. Two nested classes forward onDialogResult(s, s2, s3) to ClienteMapaFragment.onDialogResult. The date-filter path builds a bundle with FILTRAR_FECHA_DESDE, FILTRAR_FECHA_HASTA and FRG_DESDE = "ActCliente" and calls applyFilters on the documents fragment. The add action branches on currentItem and calls newDocument, newIncident or addAttachment.

Those fragment methods have been renamed. The map fragment now exposes onSelected. The documents fragment uses aplicarFiltros and nuevoDocumento. The incidents fragment uses showNewIncidentMenu, and the attachments fragment uses showAttachmentSourceDialog. The old call sites no longer resolve. One fix would be to keep deprecated aliases under the old names in each fragment. That would leave two names for one behaviour and hide which one is canonical. I'd rather point the activity straight at the new names. The lookup, cast and null-guard logic stays exactly as it is. Only the invoked method changes, so the existing null checks still cover the case where a tab has not been created yet.

One thing I still need to check is that the new methods keep the same semantics and signatures. onSelected should take three Strings, and aplicarFiltros should take a Bundle and a boolean. The names showNewIncidentMenu and showAttachmentSourceDialog suggest they open a chooser rather than acting right away. I should confirm that this matches what the old methods did, so the add button behaves the same. I also need to search the rest of the project for other callers of the old names. Those would break the same way.

For testing, a check on the activity should pin down a few things. With each tab selected, the add action should reach the matching fragment method. A date filter should reach the documents fragment with the bundle keys intact and the boolean set to true. A dialog result should reach the map fragment with all three strings in order. A missing fragment should be a silent no-op.